BeanMappedAction carries small oddities in its property mapping code. It looks up the String class by name at runtime, calls pd.getPropertyType() and throws the result away, and wraps the session-attribute assignment in a bare nested block. The cleanup should leave behavior exactly as it is, so that the mapping code is easier to read and maintain.

When a non-primitive property is built from a request parameter, the code finds its String constructor through Class.forName("java.lang.String"). That call cannot realistically fail, but it is a reflective lookup by name, and the String.class literal says the same thing directly and is checked by the compiler. The constructor lookup and newInstance call keep using the same parameterTypes array, so the constructor that gets chosen does not change.

In the session-attribute branch, pd.getPropertyType() is called and its result is ignored. The call has no side effect, so I can drop it. The extra braces around building args, invoking the write method and logging form an anonymous block that does nothing, so I can flatten them. The surrounding try/catch(Exception) still handles any failure, and nothing else needs to change. Since this is a pure cleanup, the useful test confirms that both the String-constructor path and the session-attribute path still set the bean properties and still write the same log lines.